In the 8080 Intel-mnemonic assembler, getVersion uses the placeholder names buf1 and buf2 for the parent's version lines and the extended result. I want them named for what they hold, so the method reads clearly. Its behaviour must not change.

getVersion in Intel8080Mnemonics asks super.getVersion() for the parent's version lines. It allocates an array one element longer and copies the parent's lines across in a loop. It then puts " + 8080 - IntelMnemonic : Rev.1" in the last slot and returns the array. The logic is fine, but buf1 and buf2 say nothing about their contents. The comment above the method talks about parent lines and a result, so it helps if the variables match that. I will rename them to ver and ret and leave everything else alone: the allocation size, the loop bounds, the index of the appended string, and the Japanese inline comments.

I could also swap the loop for System.arraycopy or Arrays.copyOf. That would go beyond a rename, and this should stay a pure naming change. Both names are local to the method, so no other code needs to change. A test should check that the result's length is the parent's length plus one. It should also check that the parent's entries come first in order and that the last entry is exactly the Rev.1 string.